The JSON string built for a smishing check result carries newline characters inside its quoted "o" and "a" values, because the Base64 encoding of the URLs wraps lines and ends with a newline. The values should come out as single-line Base64 so the JSON stays clean and parses reliably.

getJsonString glues prefix, the Base64 of urlOrigin, middlefix, the Base64 of urlApk, and postfix into {"o":"...","a":"..."}. It encodes both with Base64.DEFAULT, which wraps long output and appends a trailing newline to any non-empty output. The doc comment already admits those breaks land inside the quoted values. A raw newline inside a JSON string is not allowed, so strict parsers probably reject the payload, and lenient ones pass through a value with stray line breaks.

The smallest fix is to switch both calls to Base64.NO_WRAP. Trimming the output would only drop the trailing newline and leave the wraps in long URLs. Hand-escaping the newlines would keep line breaks in the decoded value the receiver sees. The alphabet stays standard Base64, so padding and the + and / characters are unchanged, and these are legal inside JSON strings. The doc comment should say NO_WRAP now. A test should encode a URL long enough to trigger wrapping and assert the output contains no \n and parses as JSON with both values decoding back to the originals.